Design tokens from the foundation package are still reached through getter-call functions such as getSemantics(), and unofficial colours through getUnofficial(). Callers should use the property-style accessors instead, matching how the rest of the codebase is moving, so the old call form can eventually go away.

In CarFeatureAdapter the badge background for the ZenvaDex24Legacy brand reads zenvaDex24ButtonDefault through getSemantics().getUnofficial(). Every other brand takes primaryBadgeBackgroundColor from MaterialTheme.getAs24Colors().vehicleCardColors, and that path stays as it is. The foundation API offers semantics as a composable property, and the same migration is under way in other files: getSpacings becomes spacings, getTypographies becomes typographies, and getRadii and getBorders follow. So I swap the getSemantics import for semantics and read semantics.unofficial.zenvaDex24ButtonDefault.

The getUnofficial import stays for now. I need to check that an unofficial extension property really exists next to it and where it lives. If it is declared in the unofficial colors package, that import line has to point at it. If no such property exists, the file will not compile. Behaviour should not change, because the badge colour has to resolve to the same token. A quick preview or screenshot of the legacy-brand badge would confirm the colour is unchanged.